LineJoin2, like LineCap2 and TimeSpan2's ParseError, declares its integer constants on a base class from an unrelated markup-rules package. It should build on the shared dotnet System2 enum base that other enum types such as TiffTag and FieldType already use. Name lookup must keep working.

LineJoin2 holds the join constants miter, bevel, miterClipped and the rest as plain ints. It extends MarkupRule and registers its names through MarkupRule's nested CodeFenceRule, for example "Miter" mapped to 0L and "Bevel" to 1L. That base sits in the enums package next to markup code, which is an odd home for a geometry enum. Meanwhile other code, such as UnsupportedTypeTag, already resolves enum names through EnumBase.getName from dotnet.System2. This looks like part of a wider consolidation, so LineCap2 and the ParseError class inside TimeSpan2 move the same way.

The fix is small. I change the import and the superclass to EnumBase, and the anonymous builder in the static block becomes EnumBase's ConstantEnumBuilder. The addConstant calls stay exactly as they are. Before this can compile, I need to confirm that ConstantEnumBuilder takes the same (Class, Class) constructor and offers the same addConstant and register methods. A test should check that name lookup for LineJoin2, for example EnumBase.getName with 0, still returns "Miter", and that the other registered names still resolve.